The sign-in screen can crash when an ad finishes loading and its showAd callback runs after the matching ad helper (the hot-recommendation helper or one of the three flow ad helpers) has already been cleared. Typically this happens when the user leaves the screen quickly. A late ad callback should do nothing instead of taking down the app.

Each ad slot on this activity has a private showAd method inside its callback. The method calls onResume on its helper (hotAdHelper, flowAdHelper1, flowAdHelper2 or flowAdHelper3) and then makes the related views visible, such as mTvHotActivityRecommend or mFlFlowActivityAdLayout1 to 3. The callback is asynchronous, so it can probably fire after the field has been set to null, most likely during teardown. That would explain a NullPointerException on the onResume call. Where the fields get nulled still needs a look.

The simplest fix is an early return at the top of each showAd when its helper is null. Returning before the visibility changes also means no ad layout or recommendation title is revealed for an ad that will never be shown. I could keep the helpers alive or cancel the callbacks on destroy, but those options depend on the ad SDK and reach further than this. A test should trigger each showAd path after its helper is null and confirm there is no crash and the views stay hidden.